The pull-to-refresh layout misbehaves in several touch situations. Slow drags feel sticky or barely move the header, because small finger movements get lost. Switching fingers mid-drag makes the header jump. A cancelled gesture, or the end of a nested scroll, can leave the header stuck partway with the drag still treated as active. Pushing content upward is limited by the wrong edge, so content can rise past its resting position. An early layout pass can also leave the content view laid out incorrectly. Dragging should feel smooth, cancel cleanly and always settle correctly.

In onTouchEvent's move handling I currently compute `(y - initialDownY).toInt() / 2` and then set initialDownY to y. Because the division truncates, any move of one pixel per event yields zero, and the whole movement is dropped because initialDownY jumps to y anyway. That is why slow drags stall. I will compute the halved delta, pass it to moveSpinner, and advance initialDownY by only delta times two. The remainder then carries into the next event instead of vanishing. Pointer changes have a related flaw. ACTION_POINTER_DOWN and onSecondaryPointerUp swap activePointerId but leave initialDownY at the old finger's position, so the next move jumps by the distance between the fingers. I will reset initialDownY to the new pointer's y in both places.

ACTION_CANCEL currently just returns false. isBeingDragged stays true and the header is never settled. On cancel, if a drag is active, I will clear the flag and call finishTouchScroll, and I will reset activePointerId to -1. onStopNestedScroll already calls finishTouchScroll but never clears isBeingDragged, so a later touch could begin as if a drag were in progress. I will clear the flag there too.

In the offset clamp for negative scrollDistance, the check compares target.bottom + offset to height. The intent is that content should not go above its resting spot, which is the layout's top. I will clamp on target.top + offset against 0 instead. The bottom-based check goes wrong whenever the target is not exactly the layout's height. In the early-return branch of the layout code, only the header is positioned and the target never gets a layout call, so I will re-lay the target at its current bounds before returning. That branch's condition still needs a look, to confirm that keeping the current bounds is right there.

Tests should cover several cases. A sequence of one-pixel moves should eventually move the spinner. A pointer change should cause no jump. Cancel mid-drag should settle the header and allow a fresh drag. Upward scrolling should stop with target.top at 0.